The flag in the evaluation task screen that records whether the image upload to Qiniu cloud succeeded is misspelled "Xiniuyun", while its own comment says 七牛云 (Qiniu). The misspelling makes the field hard to search for and confusing beside the Qiniu upload code. Give it a name that matches the service, with no change in behaviour.

The activity keeps a private boolean, updataXiniuyun, meaning "uploaded to Qiniu cloud," as its comment says. It has three uses. The submit handler checks it to choose between calling orderEvaluateTaskRequest() directly and calling getUserToken() to start a new upload. The upload success callback sets it to true after storing the key. The image picker result handler clears it when a new image is chosen, so the new image gets uploaded. "Xiniu" is a misspelling of "Qiniu". Anyone grepping for Qiniu-related state would miss this field.

I'm renaming it to updataQiniuyun. I'm keeping the existing "updata" prefix to keep the change a pure spelling fix rather than a wider rename. The field is private, so nothing outside this class can reference it. The only work is updating the declaration and those three uses together so the file still compiles. Default value, comment and control flow stay as they are. No new test is needed. The existing behaviour to keep is that submitting again after a successful upload reuses the key, and that picking a new image forces a fresh upload.